The custom action bar crashes when it is created without XML attributes, for example when built in code with a null AttributeSet. It should just leave the title unset in that case. Several related custom bars share the same pattern and should behave the same way.

Right now the constructor of MyActionBar reads the title straight from attrs. It first calls getAttributeResourceValue for "text", and if that gives 0 it calls getAttributeValue as a fallback for a literal string. Both calls dereference attrs with no check. So when the view is built with a null AttributeSet, it throws a NullPointerException at the title read itself. The styled-attribute reads through types come earlier in the constructor. How types is obtained, and whether that copes with a null attrs, still needs a look.

I'll treat a null attrs as "no text": _text becomes 0, and the literal-string fallback runs only when attrs is non-null. I prefer this to a single early return because the icon setup after types.recycle() should still run. The title simply stays as laid out. MyBackBar reads the title the same way, and FunctionList reads only the resource reference, so they get the same guard. A test should build each view with null attrs and check that no exception is thrown and the title is left untouched. It should also check that a resource reference still sets the title, and that a literal android:text does too in MyActionBar and MyBackBar.